Several web screens each carry their own copy of the rule for following links: stay in the view for the trusted host, otherwise hand the link to the system. The copies have already drifted apart. One rule should apply everywhere, so a null URL or a missing handler is treated the same way on every screen.

In PointMallActivity, the webClient's shouldOverrideUrlLoading does the following. It loads the URL in the view when trustedHost and url are both non-null and the URL's host equals trustedHost. Otherwise it starts an ACTION_VIEW intent and ignores ActivityNotFoundException. Either way it returns true. Other screens hold near-identical copies, and LotteryNewYearWebActivity's copy lacks the url null check. I'll move the logic into a static helper on BaseWebViewClient, loadOnHost, which takes the Activity, the view, the trusted host and the URL. I'm not making every screen subclass BaseWebViewClient, because each client here overrides other callbacks too. A shared static call keeps those callbacks as they are.

In this file, shouldOverrideUrlLoading becomes a one-line call passing PointMallActivity.this. The ActivityNotFoundException import is dropped, and Intent and Uri stay, probably still used elsewhere. The sibling screens and AuctionAgreementDialog need the same swap. A test should check three things: a same-host URL loads in the view and returns true; a foreign URL fires ACTION_VIEW and returns true; and a missing handler or a null trustedHost never reaches loadUrl.